Many Robolectric tests each reset the router in their setup with the same three steps: turn on ARouter debug, destroy ARouter while swallowing exceptions, then call RouterManager.init. The copies have drifted. Some skip openDebug, some catch RuntimeException, some catch Throwable, and some do not catch at all. I want one shared way for a test to get a fresh router, so every test resets it the same way.

Today, LiveListActivityTest destroys ARouter inside a try that only catches RuntimeException, then calls RouterManager.Companion.getInstance().init(application, false, null). It never calls openDebug, unlike SeatSelectActivityTest and RecommendActivityTest. H5ActivityTest catches Throwable. NavigatorTest and MyPushMessageReceiverTest call destroy without any guard. The Kotlin tests use runCatching. Each copy encodes its own guess about when destroy throws and whether debug mode matters. That could make some tests behave differently depending on run order.

I'll add a small RouterReset helper with one static reinit(Application) that is callable from Java and Kotlin. It puts the debug, destroy and init sequence in one place, so each test setup becomes a single call and the Java tests lose their ARouter import. I'm choosing a helper in the router module over patching each test's try/catch by hand, because the drift comes from the repetition itself. What still needs a look is whether reinit should tolerate a destroy that throws on the first run, when nothing has been initialised yet. I also need to confirm that each migrated test still navigates to the same activity afterwards, for example LiveListActivity from startLiveList.